Extension lookups across the codebase go through GeneratedMessageLite.checkIsLite directly, scattered through resolvers, controllers, fragments and helpers. We want them all to go through one shared access point in the protobuf package, so the lookup is defined in one place and behaviour stays identical.

Right now prepare in MusicCheckboxFormItemMutatedCommandResolver gets the extension handle by calling GeneratedMessageLite.checkIsLite on CheckboxMutationExtensions.EXTENSION. It then calls command.d(handle) and reads command.j.k(handle.d), falling back to handle.b when the extension is absent. The same checkIsLite call appears in TextStateUtil, TrackEntityRefreshActionHandler, DispatchRunnable8, SectionsController, ChainedAsyncFunction, TopLevelBrowseFragment and probably more places. I want one ExtensionAccess.checkIsLite helper in com.google.protobuf, next to the existing BuilderAccess, and every call site routed through it. It has to return the same GeneratedExtension so the surrounding d, j.k, j.n, b and c usage stays valid.

I'm swapping the call and adding the import at each site rather than wrapping the whole lookup sequence. That keeps the change mechanical and leaves the absent-extension fallback untouched. The helper's return type needs a check against the GeneratedExtension variables it is assigned to. A test should confirm the resolver still reads the item name when the extension is present, and still uses the handle.b default when it is absent.